The distance-handling code in MainFragment, and the related service and distance-policy code, carries dead locals. They are computed and never read: a formatted distance string, a device name, baselines from `ss`, and an `isAnnounce` flag. Some trivial wrappers also assign to a temporary only to return it. This clutters the paths that position device images and raises unused-variable warnings. Clean it up without changing any behaviour.

In the distance callback of MainFragment, `name`, `distanceDis`, `dis` and `name1` are built and then never used. The `dis` string comes from `accurate` and half of it at level 1, and the comment above it exists only to explain that unused value. `getItemPostion` works out `baseline1`, `baseline2` and `distani` from `ss.getHeight()`, and none of them feeds `yDistance` or the returned Point. In AideDeviceService, a block checks `Comm.isMasterDevice(targetDev.name)` only to assign `isAnnounce` to a local. `newInstance` and `DistancePolicy.getDistance` store a value in a temporary before returning it. I delete the dead locals and the comment with them, and have the two wrappers return directly.

The one thing to confirm is that none of the removed expressions has side effects. `String.format`, the field reads and the arithmetic have none. `ss.getHeight()` and `Comm.isMasterDevice` are probably plain getters or checks, but I still need to look at them to be sure. `getTargetDeviceIndex`, the powerValue copy and the level 1–5 branching stay exactly as they are. A test should pin down that `getItemPostion` returns the same points for each index and level 1–4 as before, and that `getDistance` and `didGetDistance` still report the same levels.